On the start/progress screen, the bottom padding keeps growing each time window insets are delivered again, for example when the keyboard shows or the configuration changes. The content drifts upward. Separately, the progress bar can show the wrong fill when the new total is larger than the old maximum. Both should render correctly every time.

The inset listener on binding.root sets the bottom padding to view.paddingBottom plus insets.systemWindowInsetBottom. Insets arrive more than once, for instance when the keyboard opens or closes. Each time, the listener reads back padding it already inflated, so the inset piles up with every pass. I'll read binding.root.paddingBottom once in onCreate, before the listener is installed, and always add the current inset to that saved layout value. Left, top and right stay as the view's current padding, since the listener never changes them. Insets are still returned unconsumed. A test should deliver insets several times and check that the bottom padding equals the layout padding plus the latest inset, not a running sum.

In updateProgress, progress is assigned before max. ProgressBar clamps progress to the current max, so when total is larger than the old max the value gets cut off. Setting max first avoids that. A test should call updateProgress with progress above the default max and check that the stored progress is not clamped. The other StartActivity has the same two issues, so it gets the same fixes.